The route-search request builders do not agree on how they use the shared query builder. The bicycle guidance formatter still reads and resets a path field and calls add/put methods that the car and walk builders no longer use. It also builds its indexed shade-route keys through an unclearly named helper from an unrelated package. The bicycle formatter should use the same query-building calls as the other builders, so that all of them compile against one API. Its request output and parameter keys should stay as they are.

At present `BicycleGuidanceFormatter` works through `queryBuilder.path`. It clears that field before `super.applyRequestOptions`, adds the `bicycle_guidance_version` and `restored_route_direction` values with `add`, puts the joined `rsp1` list with `put`, and returns `path` from the URL method. The car and walk builders are moving to one vocabulary on the shared builder: a `query` field, `addQuery` for integer values, and `UrlBuilder` plus `text.StringConcat` for joining. The bicycle formatter is the odd one out, so it needs the same treatment or it will not line up with the shared base.

The fix is a direct rename of each call site. Clearing and returning go through `queryBuilder.query`. The version and route-direction entries go through `addQuery`, with the same value-then-key argument order. The `rsp1` list goes through `addQueryString`. I keep `UrlBuilder.joinStrings(searchRouteParamList, 2)` and `UrlBuilder.joinIntPair` exactly as they are, because they already match what the other builders use. The reset still happens before the parent writes its common options. Moving it after would wipe out those options, so that ordering must not change.

The shade-route key is currently built with `android.support.v4.media.a_2.a(index, "shaderoute")`. What that helper does is unclear from its name, and it probably yields "shaderoute" followed by the index. I replace it with plain concatenation, `"shaderoute" + index`, matching the same edit in the walk builder. That removes the dependency on an unrelated package. The `_shadepriority` suffix still goes through `StringConcat.concat`. The nearby comments still talk about "the path", which reads oddly now that the field is `query`; they deserve a look. Other files that call the old builder methods probably need the same update, and I still have to search for them.

A test should build a bicycle request twice in a row. It should check that the second result carries nothing over from the first, that `bicycle_guidance_version=1` and `rsp1` are present, and that `restored_route_direction` appears only when the direction is not `NONE`. It should also pin the exact `shaderoute0_shadepriority`-style keys so the concatenation matches the earlier output.